The image upload method in Mobile is hard to read and maintain. It copies fields such as host, port, jsessionid and webappName into local variables with the same or similar names. It keeps a variable that is never used and aliases `this` through an extra variable. It wraps socket setup in a try/catch that only rethrows, and its header strings have meaningless names. I want the method cleaned up so the request is easy to follow. The bytes it sends to the servlet and its error behaviour must stay exactly the same.

Today the method builds a POST request line to `lm_queryservlet` with the session id and query. It adds Connection, Keep-Alive, Host and File-Size headers, opens a socket with a 4000 ms timeout and writes the header block. It then writes Content-Length and Bytes-Range headers and the JPEG bytes. Much of the code is noise. `b`, `imgLen`, `jsessid`, `host`, `port` and `webapp` are local copies of `jpgBytes` and the fields. Two of them shadow fields of the same name and hold the same values. `sRet` is built from `partsRange` but never read. `p` is just `this`. The inner try/catch around the socket setup catches `Exception` and throws the same object again, so it adds nothing beyond what the outer try already handles.

I'll use the fields and `jpgBytes` directly and drop `sRet`, `p` and the rethrowing catch. I'll give `s3` and `s4` descriptive names, `lengthHeader` and `rangeHeader`. I'm not restructuring further, for example by changing how headers are split between the two writes or by switching away from `StringBuffer`. Keeping the write sequence intact is the easiest way to be sure the wire output doesn't change. `partsRange` stays a local because both the range header and its value are still needed.

The byte count for the two header writes is still taken from `String.length()` rather than the byte array length. This is unchanged, and these headers are ASCII, so the count matches. Exceptions from the socket setup now reach the outer try directly, as they did after the rethrow before. A test should capture what goes over the socket and check that it stays byte-for-byte identical. That covers the request line, the File-Size and Content-Length values both equal to `jpgBytes.length`, `Bytes-Range: 1~10`, the blank line and then the image bytes.